The hold-to-record audio button in chat mishandles interrupted gestures. A cancelled touch leaves recording running. Lifting a finger when nothing is recording still tries to stop. Removing the widget from the screen mid-recording leaves the recording and its timeout alive. Recording should end cleanly in all these cases.

Today the touch handler calls stopRecording on ACTION_UP no matter what, and has no case for ACTION_CANCEL. If a parent takes over the gesture, for example a scrolling list, the widget gets a cancel instead of an up and recording just keeps going. The unconditional stop on up can also fire when startRecording never actually began, so I guard it with the recording flag, the same way the existing method nearby already does. For a cancel I call cancelRecording rather than stopRecording. A gesture the system takes away is not the user confirming a message, so it shouldn't send a clip.

The same reasoning applies when the view leaves the window, which probably happens when the chat screen closes. I'll override onDetachedFromWindow, cancel any active recording, and remove the pending timeoutRunnable from handler so it can't fire on a detached view. I check timeoutRunnable for null because it may never have been posted. A test should check three things: a cancel event discards the recording, an up with no active recording does nothing, and detaching mid-recording cancels it and removes the timeout callback.